Sending a TRC-20 token such as USDT from its asset page does not open the TRON token transfer screen. Tapping transfer on a TRON-chain token should open the token transfer flow, show its balance, and send the token instead of plain TRX.

This method picks the transfer activity for a TokenItem. It runs a chain of coin checks, and the TRON branch fires only when CoinUtil.isTRX(tokenItem) is true. When it fires, it uses `token` to choose between TrxTokenTransferActivity and TrxTransferActivity. A TRC-20 item, like the USDT one built with chain "TRX" and a contract address, probably does not pass isTRX. So it falls past the TRON branch and lands on some other activity. The token split inside the branch is correct; the gate in front of it is too narrow.

The smallest fix is to widen the gate with CoinUtil.isTRXToken. I leave isTRX as it is, because other callers may rely on it meaning native TRX. Native TRX still resolves to TrxTransferActivity. I still need to confirm that isTRXToken exists, or add it, and that CoinUtil.isToken is true for these items. A test should open a TRC-20 asset page and check that transfer opens TrxTokenTransferActivity and shows the balance. It should then send 12.5 from the 50 balance, check the ledger entry, and check the remaining balance of 37.5.